Success callbacks across the fragments give their result parameters misleading names. In the news fragment, a list of info types is called `carFriendCircleInfoTypeEntity`, which reads like a single entity. Readers misjudge what these callbacks receive. Each parameter should say what it actually holds, with no change in behavior.

In the news fragment, `onHandleSuccess` receives a `List<CarFriendCircleInfoTypeEntity>` but names it `carFriendCircleInfoTypeEntity`, singular. The method clears `mTypeList`, then reassigns the field to the incoming list and calls `initFragmentList()`. The comment already explains that `clear()` only empties the previous list before the field is repointed. With a singular name, the assignment is easy to misread as storing one element. I'll rename the parameter to `typeList` so it matches `mTypeList` and reads as a collection. I'm deliberately leaving the clear-then-reassign behavior alone, because this is a rename only.

The same misnaming shows up elsewhere. In the coupon center fragment, for example, a `List<CouponEntity>` is called `entity`, and I'll rename it to `data`. Each rename must touch every use inside its method body so nothing is left referring to the old name. Compiling is the real check here. No test needs to change, because behavior stays identical.